The crash/error report and the settings' buy screen both expect the application object to answer a few licence-related questions, and today it does not. The report needs to know whether this is a full version, to read the saved licence preferences, and to turn a stored store code into a readable store name. The buy screen needs a way to ask for the licence check to run now, with the answer arriving through the existing app-version-info command. Until the application provides these, the report cannot say which edition or store a user is on, and the buy screen has nothing to call.

At the moment the application class creates the theme manager in onCreate, runs background init through runBackgroundInit, and has a companion holding things like skinPackages and playlistImportPending. It offers no full-version query, no handle on the licence preferences, and no mapping from store code to name, probably none elsewhere in the class either. The error reporter, though, calls Application.isFullVersion to decide whether to append " full version " and the extra package details, so that call needs a real target. I am making it a function, and the reporter changes from a property read to isFullVersion() to match.

I derive the full-version answer from AppConfig.licenseStatus rather than caching a separate flag on the application. A cached boolean would have to be kept in step with every status update; reading the status each time can't drift. For the preferences I open the "license" SharedPreferences once in onCreate, right after super.onCreate, and keep them in a lateinit prefs property. Lateinit means anything touching prefs before onCreate throws, which I think is acceptable because the reporter and settings only run with a live application, but it is worth checking that no static init path reaches it earlier.

For the buy screen I add checkLicense(activity), which simply calls runBackgroundInit(false), so it reuses the existing background path instead of a second copy of the logic; the result comes back as cmd_app_version_info as before. The activity parameter goes unused for now. I still need to confirm that calling runBackgroundInit again while it is already running is harmless.

getStoreName maps the store codes the report reads from "s": 1 and 9 to google play, 2 to site, 7 to app gallery, 8 to rustore, and anything else, including a missing value, to an empty string so the report line can be skipped. Tests should pin down that exact mapping, including the empty result for an unknown code, that isFullVersion follows the AppConfig status on either side of its threshold, and that the error report includes the full-version details only when isFullVersion() returns true.